judgeFaultClear decides whether a CPU or memory alarm is cleared by looking only at already-cleared faults, so it can report "cleared" while a matching fault is still active. It should report cleared only when every fault with that define id is cleared. Otherwise active alarms are wrongly treated as resolved.

Right now judgeFaultClear builds a FaultQueryCondition with clear status 1, so faultService.listAllFault returns only cleared faults. The loop then returns on the first fault whose getFaultDefineId matches alarmId. Because every fault in that list is already cleared, the check getClearStatus() == 1 is always true. Any old cleared fault with the same define id therefore makes the method report cleared, even if a newer uncleared fault exists for the same id.

I'll drop the clear-status filter so the query returns faults of every status. Then I'll walk all of them: any matching fault that is not cleared returns false straight away, and the method returns true only if at least one match was found and all matches were cleared. With no match it still returns false, as it does today. Fetching every fault could return a larger list, which is probably acceptable here. A test should check three cases for a matching define id: a mix of cleared and uncleared faults gives false, all cleared gives true, and no match gives false.